Completing a follow-up survey sends the answers without saying which survey they belong to or which doctor the customer is following, so the server cannot reliably attribute a submission. True/false ("judge") questions are also not shown with the selectable option list that single-choice questions get, so customers cannot answer them. On top of that, the question-view callback interface has two overloaded `saveAnswer` methods and vague names, which makes the form screen hard to follow. The goal is correctly attributed submissions, answerable judge questions, and callbacks whose names say which kind of answer changed.

Right now `TemplateFormActivity` builds an `AnswerEntity` with only the token, `linkPointId`, the answer list and `recordId` (set through `setCustomerExtHosp`) before calling `dao.request(121, ...)`. Nothing identifies the survey or the doctor. Both values are already available in the activity: `surveyForm` is loaded, and `doctorId` should be a field there, though I still need to check that it is always set before submission. So I will set `setSurveyId(surveyForm.getId())` and `setDoctorId(doctorId)` next to the existing fields instead of making the server infer them from the record.

The listener is the bigger readability problem. `OptionListener` in the `listener` package declares `saveAnswer` twice, once with three arguments and once with two, plus `removeAnswer`, `selectOption`, `nextQuestion` and `lastQuestion`. The activity also has its own `saveAnswer` method, which is why every call inside the anonymous class must write `TemplateFormActivity.this.saveAnswer`. The interface only serves `QuestionView`, so I am moving it next to that view in `activity.template.view`. I am also renaming the callbacks after the event that fires them: `onNext`, `onPrevious`, `onSingleSelected`, `onStarSelected`, `onDoubleSelected` and `onEditAnswer`. The bodies stay as they are, and so does the true/false meaning of the boolean flag, where true stores the answer and false removes it. Keeping the old names and only adding comments would leave the overload trap in place.

Because of the move, `QuestionView` loses its import of the old `OptionListener`, and the activity's import must point to the new package. Any other user of the old interface probably needs the same update, so I will search for it. In `QuestionView`, a question whose type matches `JudgeAnswer` should take the `SingleAnswer` branch. It then shows the option list, and since `questionType` is set to `SingleAnswer` it reports through `onSingleSelected` like any other single-choice question.

A test should check that a submitted answer carries the survey's id and the doctor id. It should also check that a judge question shows the option list, and that choosing an option saves it as a single answer. The last-page "next" behaviour, which submits instead of paging, should be covered too so the renaming does not change it.